When the user profile provider reads stored JSON that is an empty array, both the one-argument and two-argument parsing methods fail. They look at the first element without checking that one exists, so an empty list breaks the read. An empty array should simply come back as an empty list of lists, so callers get a usable empty result.

Both methods parse `data` with `SimpleJsonParser.json2Object`, cast the result to a list, and then look at `subList.get(0)` to decide how to normalize it. A list whose first element is a List passes through unchanged. A first element that is a Map gets wrapped in a new outer ArrayList. Anything else gives null. For `[]`, the call to `get(0)` on an empty list probably throws IndexOutOfBoundsException. Whether something nearby catches that and turns it into null still needs a look. Either way, the caller does not get the empty result it should.

The smallest fix is to treat an empty list the same as an array of arrays: return it as is. An empty outer list is already a valid list of lists, so no wrapping is needed. I'll add the `isEmpty()` check before the `get(0)` test in the existing condition, in both methods, and update the comments in each to say that empty arrays pass through.

Tests should check that `[]` gives an empty list in both forms. They should also confirm that arrays of arrays still pass through, arrays of objects are still wrapped, and other first elements still give null.